A member's photo page, opened with her member number (extra "uno"), is supposed to fetch the first page of her photos and lay them out in a grid, three to a row. Today it does not put them anywhere visible, so the page stays empty of photos. I want the page to actually show her photos in rows of three, with the first photo on screen and the way-back button still working. Nothing in the app opens this page yet, so it also needs a test that opens it directly and keeps this working.

In `MurMur_OnlyPicList`, the branch that runs when a member number comes in finds the `MyScrollView` and sets `scrollBottomListener` on it, which probably loads the next page when the bottom is reached. The rows of the grid are meant to go into a `table` field, but nothing in that branch creates `table` or attaches it to the scroll view. So the rows are probably added to nothing, or hit a null field, and the photos never appear.

My fix is to build `table` in that same branch. It will be a `LinearLayout` with vertical orientation, added to the scroll view, so each row of three stacks under the one before it. A scroll view takes a single direct child, and one vertical column is what that child should be. I could declare the column in the layout XML instead. But the scroll view comes from `lib.image`'s resources, which other screens may share, so creating it in code keeps the change inside this activity. I still need to check that this layout gives the scroll view no child of its own. If it does, `addView` would throw.

Nothing in the app opens this page, so the test starts it directly. It uses an Intent to `MurMur_OnlyPicList` with `putExtra("uno", 7)`. The photo list comes from `/moodpost/get_photo_all.php`, which the `StubServer` used elsewhere in `OldAccountJobsTest` probably has no answer for. So the test runs its own `com.sun.net.httpserver.HttpServer` on the loopback address, on a free port. It answers each known path with fixed bytes and gives 404 for anything else, and `AppPreferences` gets pointed at it through `setServerBaseUrl`. I keep that server in a field so teardown can stop it when it was started. A small `utf8` helper keeps building the response bodies short.

The response holds four photos with `s` set to 1. Each photo's `image_ori` points back at the same base, at paths the server does not know, so the image loads get 404s. That is fine, because what matters is that the ImageViews exist and where they sit, not their pixels. Four photos is the useful case because it fills one full row and leaves a row with a single photo, which checks the remainder handling as well as the three-per-row split. Fetching is asynchronous, so the test waits with `app.until` and keeps collecting ImageViews under `R.id.scrollView` until it finds exactly four.

The test pins down several things. The first photo's parent has three children and the fourth photo's parent has one. Once the decor view has no layout pending, the first photo's window rect is not empty and lies inside the root's bounds, so it is reachable by a finger and not clipped off-screen. Tapping `btn_home` leaves the activity finishing. The collecting walk goes depth-first and counts every ImageView under the scroll view. If the row layout ever adds decorative images this count would change, but today a row should hold only the photos.

No other changes are needed beyond the imports the test uses: `ViewGroup`, `ImageView`, the HTTP server and socket classes, and the collection types. `com.sun.net.httpserver` is available because these tests run on the JVM, not on a device.